Dragging a scrollable list on a touch screen moves it the wrong way: pulling the list down scrolls further into it instead of back toward the top. Dragging should behave like a real touch list, where dragging up reveals the rows below.

The drag handlers in GameMenu, RankingScreen, ListLayout2 and ItemListScreen2 all compute the new scroll as the saved start offset plus (pointerY − pressY). A downward drag therefore raises the offset and shows later rows. The content follows opposite to the finger. The fix is to flip the sign to (pressY − pointerY) in each of these spots. The clamping stays as it is. In GameMenu, for example, the target is still clamped to scrollMax and then to 0, so a list that fits still never scrolls. I am changing the formula rather than the clamps because only the direction is wrong, and the four screens should stay consistent with each other.

The MenuTest case that checks scrolling to the end encodes the old direction. It presses at rowY(1) and drags downward by up to scrollMax + 20. That test needs to change. It should press on a lower row, rowY(4), drag upward in steps of 10, and release at y − scrollMax − 20. That pins down that an upward drag brings the last row into the panel. It also checks the clamp at scrollMax when the drag overshoots. The comment should state plainly that the list is dragged up.